After I edit a collaboration team and change its project or stage, the team detail screen still shows the old project and stage names when it reloads. The header keeps the values from the first time it was shown, even though the reloaded team data has the new ones. The detail screen should always show the project and stage from the latest team data, so users can trust what it shows after an edit.

In the adapter's HeadView branch, the team JSON is parsed into a TeamInfo on every bind. However, gcNameInfo and jieDuanInfo are only built when they are still null, so they keep the first bind's values. tv_gc_name and tv_jieduan then read from those cached objects, which is why an edit never appears. The activity's reload does the same thing with its own gcNameInfo: it only builds it when it is null, so it keeps stale data too. I could try to reset the cached fields to null before a reload, but that spreads the state across two classes. It is simpler to rebuild both objects from teamInfo on every header bind, and to rebuild the activity's gcNameInfo on every reload.

I keep the "" + value conversion, so a missing project name or id still becomes the text "null" as it does now. I also take the clearing of listImg and listImgZJ out of the header bind. I still need to check where those lists are filled and reset, so the image rows do not keep or repeat items across reloads. A test should open a team, edit its project and stage, return to the detail screen, and check that tv_gc_name and tv_jieduan show the new names.